StateReadSuspend filters the store's state flow through an unclear helper, `nd.v_2`, called with a predicate and a stray `0`. Readers cannot tell that it only skips leading emissions while the predicate holds. This step should read as the standard coroutines operation it is, with unchanged behaviour.

Right now the class builds a `ReadResult(currentState, null)` predicate. It hands that predicate, `store.state` and a literal `0` to `nd.v_2`, then wraps the result in `FlowCollectAdapter(dataOnly, 0)`. From how it is used, the helper probably drops values from the start of the flow while the predicate returns true and passes everything after that. That is exactly what `dropWhile` from kotlinx.coroutines does. The trailing `0` is probably an unused default-parameter mask. I will call `store.state.dropWhile(predicate)` directly and add the import. This only works if `ReadResult` can serve as the suspend predicate `dropWhile` expects, so I need to check its signature. Other files in this cleanup get the same treatment, with unclear helpers replaced by the library calls they stand for.

Everything else stays as it is. That includes the `FlowCollectAdapter` wrapping and the `ThrowingCollector` check that rethrows `collector.e` before collection starts. I should confirm that `nd.v_2` has no other callers that depend on it. A test should emit values that match the predicate and then some that do not, and check that only the later ones come through. It should also check that a later value matching the predicate still gets through once dropping has stopped.